The code uses names that hide what things hold. In the settings class, the local variables `s` that carry the serialized token info and the stored device id could be anything. On the application object, the `LocalBroadcastManager` field is called `mediaLoader`, which suggests media loading rather than broadcasting. The names should say what each thing is, so readers don't mistake their purpose. Behaviour must stay exactly as it is.

In `CCSettings`, three methods reuse a throwaway local `s`. `getTokenInfo` and `setTokenInfo` use it for the JSON form of `CCTokenInfo` under the "tokenInfo" key. `getUDID` uses it for the random UUID stored under "udid". I'll call the first two `json` and the last `udid`. These renames are purely local: the storage keys, the empty-string check in `getTokenInfo`, the `TextUtils.isEmpty` check, and the `synchronized` on `getUDID` all stay the same. Writing "" on a null token is also untouched. Nothing outside these methods can see the names, so no callers are affected.

The wider problem is the application field `mediaLoader`, which actually holds `LocalBroadcastManager.getInstance(...)`. I'm renaming it to `broadcastManager`. That also means updating the assignment in `onCreate`, the read in `MainActivity` where it feeds the "updatedata" receiver registration, and `MainActivityTest`, which reflects into the field's `mReceivers`. A project-wide search for `mediaLoader` is still needed to catch any other users. No new test is required. The existing receiver-cleanup test should keep passing against the renamed field, which shows that destroying the activity leaves no extra receiver registered on that instance.